The shared string helper that `Launcher` imports from `app.strings` has moved into a new package and been split into two classes. `Launcher` must compile against the new location, and `openHome` must still navigate with the same two decoded arguments.

Right now `Launcher` imports `app.strings.StringDecoder`. `openHome` passes two `StringDecoder.decode` results into `RouteNavigator.navigateWithArg`, using empty byte arrays with ids 112 and 24. That import no longer resolves, so the class needs the relocated helpers. Other packages point at different homes, such as `app.util.strings`. I take the home from my neighbours in `app.sync.timer`: `RouteNavigator` and `ConsentState` import both `StringCipher` and `StringDecoder` from `app.strings.decode`, so `Launcher` uses the same one.

In `openHome` both calls go through `StringCipher`, matching what `RouteNavigator.navigate` does for its id. The ids and byte arrays stay exactly as they are. I keep the `StringDecoder` import because `openSettings` and the rest of the class probably still call it, though that needs a look. I also tidy the stray blank lines in the imports. A test should pin down that `openHome` still calls `navigateWithArg` with the same two strings as before, so a wrong choice of helper shows up.